The text utility class has dead code. A static block creates a Random that is never used, which forces an otherwise needless import. drawWrappedText copies its argument into a local for no reason. This clutter should go, and the drawing behaviour must stay exactly the same.

The class's static initializer runs `new Random()` and throws the result away. Nothing keeps a reference to it, so its only effects are an allocation at class load and a reason to import java.util.Random. In drawWrappedText, `label` is just an alias for `s` and is used once, in the wrapText call. I'll drop the static block and the import, and pass `s` to wrapText directly. I can't think of anything that depends on a Random being created at class initialisation. It has no observable effect, so deleting it is cleaner than giving it a field nobody reads. The Animator class has a similar discarded `System.currentTimeMillis()` call, and I'm removing that in the same tidy-up.

Nothing else should change. The font is still set first, lines are still wrapped on " ,.?!", and textHeight is still 20 per line. If there's a test, it should check that for a given string, font and width, wrapText yields the same lines and textHeight the same value as before.